The per-version download listener still carries a stray "2" suffix on every callback except the start/stop ones (onPrepare2, onException2, onLogon2, and so on). The names should be plain, like onPrepare or onException, so the interface reads cleanly and matches the callback names already used downstream.

The prepare step in PrepareState loads the manifest config. If there is none, it downloads content.opf. If the response code is 420, it calls onLogon2 and retries when that returns 200. If the config is still missing, it resets to StartState and reports through onException2. Otherwise it builds the DownManager, calls onPrepare2, and moves to DownloadingState. The suffixed names carry no meaning of their own, and OnlineMainConsole already forwards to a callback with unsuffixed names such as onPrepare and onException. The "2" is just noise.

I'm doing a pure rename of every suffixed method in DownloadListener, with signatures and arguments unchanged. That means updating the implementer, OnlineMainConsole, and the callers: this state, and OnlineLoader's observer methods. onStartDownload and onStopDownload already have plain names and stay as they are. I still need to check the rest of the project for other implementers or callers. There is no behavioural change to test beyond compiling, but a quick check should confirm that the 420-then-retry path still invokes onLogon and that a missing manifest still ends in onException with "content.opf".